ProgressBloodPressureDetail no longer satisfies the SessionTokenStore contract: it still overrides tabTitle and analyticsDateRange as properties, but the interface now exposes refresh- and session-token accessors instead. It needs to build and be usable through that interface again, without callers losing tabTitle and analyticsDateRange.

Today the class declares tabTitle and analyticsDateRange as override var constructor properties, so it relies on SessionTokenStore declaring members with exactly those names. That interface probably now describes its state as getter and setter methods for a refresh token and a session token, possibly Java-style. A Kotlin property named tabTitle cannot satisfy a getRefreshToken or setRefreshToken pair, so the overrides no longer match anything. One option is to rename the constructor properties to refreshToken and sessionToken. I reject it because every caller that reads tabTitle or the date range would have to change, and the new names say nothing about what the fields hold.

Instead I keep both as plain var constructor properties and implement the four interface methods as thin delegates. The refresh token maps to tabTitle and the session token maps to analyticsDateRange, and a comment records that mapping because it is not obvious. The constructor is unchanged, so the generated equals, hashCode and copy behave as before. A test should check that a setter called through the interface changes the matching property and that each getter returns it. Separately, the view model now calls BloodPressureRating.getRatingIcon rather than drawableFor, which probably goes with a rename on that type.